The code that builds the form-field highlight blocks for a page in PdfPageRenderer does not line up with the current APIs. It goes through a renderer link on the page layout, calls a shape method that no longer exists, and asks the manager about "pending changes". Form-field highlighting and the blocker-overlay check need to work again against the page layout, annotation manager and text block classes as they are now.

The field-block builder takes the page's PageTextLayout from pageStore and resets its fieldBlocks. It then asks layout.renderer.cpdfManager for the page's widgets. The layout's back-reference to its renderer is actually the field named document, a PdfPageRenderer, so I need to go through layout.document.cpdfManager. The annotation manager now provides getWidgets(page, visibleOnly). That method wraps each WidgetAnnotation that has fieldInfo in a FormWidget with its view rect, which matches the Vector<FormWidget> this loop already expects. For each rect, the loop either starts a new TextBlock from the widget's shape or merges more shapes into the existing block. That merge calls addRects, and I'm replacing it with addAllElements in both places where the loop merges into an existing block. I'm inferring that addAllElements is the method TextBlock now offers for appending a Vector of PathShape; I still need to check its signature. The left/right bounds tracking stays as it is.

hasBlockerOverlay asks cpdfManager.hasPendingChanges(page). The matching query on the manager is needsRedraw(page), so I'm switching to that and keeping the hasAnnotations condition. I still need to confirm that needsRedraw means the same thing, namely that the page's appearance is out of date. A test should build the blocks for a page with several widget rects and check that one merged block covers all their bounds. It should also check that hasBlockerOverlay is false while the page needs a redraw.